Packed block positions in multi-block-change packets still depend on our own chunk position type. The rest of the check code is moving to the bundled packetevents types, so this class has to accept the same chunk coordinate type the packet wrapper now produces, or it won't compile.

Right now PackedBlockPos has a constructor that takes a BlockPosition chunk plus a packed long. It masks the low bits of the long into a short position. Then it works out world x by shifting the chunk's X left by four and adding bits pulled from that short through readXShift and readXMask. MultiBlockChangePacket is being rewritten on top of PacketWrapper, and its chunkPosition becomes a packetevents Vector3i. It passes that field straight into this constructor for each varlong it reads, so the parameter type has to follow. The least invasive fix is to swap the parameter to Vector3i and import it. Adding a converter or an overload would keep the old type around for no gain.

The arithmetic only uses getX, getY and getZ, and Vector3i provides those too, so the decoding itself stays as it is. I also bring in ClientVersion, probably for version-dependent handling elsewhere in the class. That still needs a look. Other callers that build PackedBlockPos from a BlockPosition must switch as well. A test should check that a known chunk and packed long decode to the same world x, y, z before and after.